MenuState, the object returned when a saved match slot is loaded, names its two teams only as a primary and a secondary "item". Readers must trace the loader to learn which team is home and which is away. The accessors should state that meaning plainly.

MenuState extends GameHolder and holds two Team fields, primaryItem and secondaryItem, plus a friendlyMatch flag, with plain getters and setters. Its class comment calls them "two items". The FileStorage loader fills primaryItem from matchTable.getPlayer1() and secondaryItem from getPlayer2(). StartMenu assigns them to friendlyMatch.homeTeam and friendlyMatch.awayTeam. So primary means home and secondary means away, but nothing in this class says so. I'm renaming the fields and accessors to homeTeam/awayTeam, getHomeTeam/setHomeTeam and getAwayTeam/setAwayTeam, and updating the class comment. Adding comments to the existing names would keep the vague names at every call site, so a rename is better.

Behaviour stays as it is. The fields still start null and false, and the getters still return whatever was stored, including null. Every caller has to move together: the loader in FileStorage, StartMenu, SaveLoadTest and FileStorageTest. The tests need no new asserts, only the new names. They should still check that the away team's name survives a save and load, and that the home team is the same object as GameState's team. I'll also rename dragButtons to pathButtons in DragShopScreen, because those buttons are one per path.